The start-up code for the Bayes run describes the arguments to Range in a different order from the sibling class, which says temperature min and max come first, then cooling rate min and max. It is unclear which setting is which. It also reads the Bayes mode flag only to overwrite it. The comments should match the real order, and the flag handling should plainly say what happens, with no change in behaviour.

Right now Bayes builds the domain as Range(bayesX1, bayesX2, bayesY1, bayesY2). The comment says Range takes both minimums, then both maximums. The per-variable labels call bayesY1 the temperature max and bayesX2 the cooling-rate min. BayesFixed documents Range as temperature min and max, then cooling min and max. Both descriptions cannot be right. I am not changing the argument order, because that would change which values the search samples. I only relabel: bayesY1 as the cooling-rate min and bayesX2 as the temperature max, so the call reads as the documented order. This relies on getBayesY1 and getBayesX2 really holding those values. I still need to check where those properties are set from the GUI before I trust the labels.

The method_on local reads getBayes_on, throws the value away, and sets 1. Calling setBayes_on(1) directly does the same thing. SA1 and SA2 get the same treatment when they reset the flag to 0. A test should confirm two things: the domain passed to Range still takes the four getters in the same positions, and the flag is 1 during the run and 0 afterwards.